The splash screen crashes while painting if its logo image is missing or fails to load, and the game never gets past it. It should show a plain white screen instead, and still close by itself after the usual delay.

Right now paint fills the canvas white and then draws logo at logoX/logoY without checking it. If the image never loaded, logo is null and drawImage probably throws, so the splash never finishes. A null check around the draw is enough. The white fill already happens first, so a missing logo just leaves a blank screen. I don't need a placeholder image.

For the timeout, showNotify creates the Timer only once and schedules the inner TickTask for 2500 ms, which calls dismiss(). I am switching it to the package-level org.zalrelin.midp.bowling.TickTask, which takes this splash and an AccessMarker. That class needs a way to reach dismiss() from outside the class, so I'm adding a package-private static dismissSplash(SplashScreen) that forwards to it. I'm not widening dismiss() itself. I still need to check that the inner TickTask is unused afterwards. Tests should check three things: painting with a null logo does not throw, the splash is dismissed after the delay, and calling showNotify again does not create a second timer.